Chat tests cannot check that an error reply from the translation service leaves a message's translation empty. The failure leaves no visible trace to wait on, so a test has no signal that the reply was handled. Tests need a way to wait until the app has dealt with a reply to a given request path, even when that reply changes nothing.

The shared test base waits for conditions by running delayed main-looper messages. Every wait today needs some visible state to change, such as an intent being started or an entity gaining a translation. When the translate handler gets an error reply, it should just return, so nothing changes. Waiting on "translation is still null" would pass before the request has even gone out. I need a signal that means the reply was processed.

The app's shared request queue, reached through WaiGuoApplication.getInstance().getRequestQueue(), accepts request-finished listeners. I can add one that sets a flag when a finished request's URL contains "/" plus the path, and return the flag to the test as a one-element boolean array so the lambda can write to it. The listener is only added at call time, so earlier requests to the same path don't count. The flag uses OR, so it stays set once a match has happened. I should check that the queue calls finished listeners after the response is delivered. Otherwise the test could assert before the handler has run. The chat test should fail the translate path, wait on the flag, and assert that the translation is still null.